The chart label carousel is supposed to highlight the selected label and grey out the previous one. Its item-changed handling is registered inside the routine that configures the labels, so each time that routine runs, another listener is probably added. Later label changes then run the handling more than once and the highlighting can go wrong. Each label change should be handled exactly once.

Right now the listener on the chartLabelsRecycler DiscreteScrollView is attached in the same method that sets the item transformer and calls scrollToPosition(3). Every time that method runs, it attaches another listener. When several are attached, the first one calls onItemChangedListener and then sets lastPosition to the new index. Any listener after it sees lastPosition already equal to the current position, so the "previous" label it greys out is probably the one that was just selected. The fix is to attach the listener only once, for the lifetime of the view. So I'll hold it in a labelChangedListener property and register it from an init block. In StudentActivityDetailsView I'll move the registration into an init block too, keeping the lambda inline.

I could instead remove and re-add the listener on each setup, or guard it with a flag, but both are more bookkeeping than registering once. Keeping the listener in a named property also makes it easy to remove later if that's ever needed. The init block has to run after layout is initialised, so property order matters. Because the listener is already registered, scrollToPosition(3) still triggers it. A test should run the setup more than once, change the label, and check that the handling fires only once and the correct previous label is greyed out.